The battery status readings show wrong module temperature data. Module 1 and module 2 temperatures come out 9 degrees lower than the car reports. The "hottest module" and "coolest module" values come out as 10 to 13 instead of module numbers 1 to 4. The coolest-module pick is also skewed toward module 1. On top of that, the labels for these six values don't line up with the numbers beside them. Both the basic and the extended battery status should report the true module temperatures and correct module numbers 1 to 4, each under the right label.

Today `readings[10]` through `readings[13]` hold the four module temperatures. `readings[14]` is set to the index, within 10..13, of the highest of them, and `readings[15]` to the index of the lowest. After each search the code subtracts 9 to turn the index into a module number. It subtracts from the wrong slot, though. It does `readings[10] -= 9` and `readings[11] -= 9`, so it shifts the module 1 and module 2 temperatures and leaves both IDs as raw indices.

The comment above the first subtraction even notes that the min search sees `readings[10]` already lowered. That is exactly why module 1 tends to win the "coolest" search. It is a symptom of the bug, not something to keep. The fix is to subtract from `readings[14]` and `readings[15]`.

Moving the first subtraction to `readings[14]` before the min search is harmless. The min search only compares `readings[10..13]` and writes into `readings[15]`. It never reads slot 14, so I keep the order and just change the targets. I also replace the stale comment with one that says what the step does. I considered doing both conversions after both searches, but this keeps each conversion next to its search and is equally correct.

The second problem is the labels. The `parameters` list currently names index 10 and 11 as `MODULE_1_5_MAX_TEMP_ID` and `MODULE_1_5_MIN_TEMP_ID`, and 12 to 15 as `MODULE_TEMP_ID_1..4`. The data puts the temperatures at 10 to 13 and the IDs at 14 and 15. So every one of those six labels is on the wrong value. I reorder the descriptions so the four module temperatures come first and the two IDs follow, matching the readings indices. The units array just above probably needs the same check, to confirm its entries for these positions line up. I still need to look at it.

`ExtendedBatteryStatus` has the same decoding: it subtracts from `values[10]` and `values[11]`, and its description list is in the same mismatched order. It gets the identical correction so both PIDs agree. On ties, the searches replace the current choice only on a strict comparison, as the extended version shows with `>` and `<`. So equal temperatures keep the lowest module number. That behaviour stays, and it is now no longer distorted by the altered module 1 value.

A test should feed a response with four distinct module temperatures and check four things:
- `readings[10..13]` equal the raw values unchanged.
- `readings[14]` and `readings[15]` are the 1-based module numbers of the max and min.
- A case where module 1 is within 9 degrees of the true minimum still reports the true minimum module.
- The `parameters` entries at 10 to 15 are the module temperature descriptions followed by the max and min ID descriptions.

The same checks should run against the extended PID.